When I pick a different font for a text overlay I'm already editing, the typeface on screen changes. But the overlay still remembers the old font's name and asset path, so whatever is saved or rendered later uses the wrong font. Switching fonts should update all of the overlay's font details, not just the visible typeface.

The editor's applyFont takes only a Typeface and a FontInfo.FontStyle. It sets the typeface on editText, copies it to textView and stores the style. It never touches fontFamily or fontAssetPath, so in the EDITING_FONT branch of the font button listener those fields keep whatever the text was first created with. I'll have applyFont also take the font name and path and assign them before setting the typeface. That way the name, path, typeface and style always change together. The alternative is a separate setter for name and path, but then every caller has to remember to call both. The fourth parameter is named label yet lands in fontAssetPath, which is unclear. The caller passes getFontPath into it, and I should check nothing else treats it as a display label.

Every caller of applyFont needs the extra arguments. The listener passes button.getFontName() and button.getFontPath(), and any other call sites still need a look. I'm also making fitTextSize package-private so a test can call it. The test should pin down its documented examples: height 110 gives size 100, and a measured width of 310 against a width of 155 gives 50. A second test should check that after applyFont the editor reports the new family and path, not the ones it started with.